On the consume detail list, a failed "load more" shows the retry footer, but tapping retry does nothing. Every later scroll is ignored too, so the user cannot reach the rest of the records without a full refresh. Retrying should fetch the same page again.

On any failed response, the failure branch sets mCurrentBeansLen to 0. For a load-more, it also decrements mPageNum before calling mAdapter.loadMoreFail(). The retry footer then calls onLoadMoreRequested. That method returns early whenever mCurrentBeansLen is below mSinglepageNum, so the retry never sends a request. Zeroing the length is only right after a failed refresh, where stopping further loads until a full page arrives is intended.

So I move the reset into the non-loadmore path and leave mCurrentBeansLen alone on a failed load-more. I also drop the mPageNum decrement. The page number is probably only advanced once a request succeeds, so decrementing here would make the retry ask for an earlier page. I need to check where mPageNum is incremented before relying on this. A test should fail a load-more and then retry. It should check that the retry sends a request for the same page number. It should also check that a failed refresh still blocks load-more.